The Go shopping-cart item Epoxy model declares its bound data (image, unit type, title, caption, prices, quantity text, limits, swipe-menu state, listener, weight toggle) as ordinary Kotlin properties marked as Epoxy attributes. The generated model subclass needs to read and write these as plain fields, and it cannot while they stay behind private backing fields. The model should build, and its generated subclass should set, compare and hash every attribute. Nothing about how the cart row looks or behaves should change.

Today every `@EpoxyAttribute` in `GoShoppingCartItemView` is a plain `var` with a default value. Kotlin compiles each one to a private backing field plus a getter and setter. Epoxy's processor works on the Java view of the class. The subclass it generates assigns these fields directly and uses them in its setters, `equals` and `hashCode`, so a private field is out of reach. Probably the processor rejects such attributes outright. The same problem probably appears in other Epoxy classes in the project, so this file is one part of a wider sweep rather than a one-off.

Epoxy's Kotlin guidance also suggests `lateinit var`, but that does not fit here. Most of these attributes are nullable (`imageUrl`, `unitType`, `listener`, `swipeMenuVisible` and others), and several are primitives (`maxTextLength` as Int, `plusButtonEnabled` and `showWeightToggle` as Boolean). `lateinit` allows neither. Adding `@JvmField` to each property turns it into a public field with no accessors. This works for every type here, and Kotlin code such as the holder binding and the controller keeps using the same property syntax, so no call sites need to change. `@JvmField` only needs the property to have a backing field and no custom accessors, and not be open, private, const, delegated or an override. These are plain vars in an abstract class, so that holds. The defaults (`null`, `0`, `false`) stay the same.

A test should check that the generated `GoShoppingCartItemView_` compiles. It should also check that setting an attribute through the builder changes the model's `equals` and `hashCode`, so diffing still picks up changes to quantity text, prices or the plus-button state.